The analytics logger in Lumberjack is fragile. Adding a payment property before any payment properties exist crashes with a null-pointer error. Building the global properties crashes the same way when no order properties are set. Events logged while a post is in progress can be lost, because the event list is appended and cleared without coordination. Also, the request timeouts take effect only after the body has been written. Logging should never crash the host app, should never drop events, and the time limits should apply to the whole request.

Right now addPaymentProperty dereferences paymentProperties with a non-null assertion, so calling it before that map has been assigned throws. I'll create a HashMap lazily on first use and store it back into paymentProperties. That is simpler than requiring callers to initialize the map first. addGlobalProperties does the same with orderProperties. A missing order map just means there is nothing to merge, so a safe-call on the forEach is enough. The merchant keys still go in, and per-property failures are still reported and skipped.

The bigger issue is concurrency. postData serializes lumberjackPayloadObject under a lock on it, but calls clearEvents after leaving the lock. The add path that runs once initialized appends to lumberjackPayloadObject.events with no lock at all. So an event can be appended after the snapshot is taken and before the clear, and it is dropped without ever being sent. The unsynchronized append can also race the gson serialization. I'll move clearEvents inside the synchronized block and wrap the append in the same monitor. The snapshot and the clear then happen together with respect to adds. The cost is that adders block while makePostRequest runs. That is acceptable for correctness, though it still needs a look whether that request runs on a background thread. preInitEvents stays as it is.

In makePostRequest, connectTimeout and readTimeout are set after outputStream is obtained and written. Getting outputStream already opens the connection, so the connect timeout is too late to matter. I'll set both right after doOutput.

Tests should cover three things. addPaymentProperty on a fresh state must not throw. addGlobalProperties with null orderProperties must succeed. Events added concurrently with postData must appear either in the sent payload or in the next one.